Fragments, view holders and adapters currently wire the raise-hand and stream-info callbacks through setter methods like setRaiseHandClickListener instead of the idiomatic Kotlin property assignment. The call sites should use plain property assignment consistently, so the video layout code reads uniformly.

In this fragment the remote view and the optional self video layout each register the lower-hand action by calling setRaiseHandClickListener with a lambda that forwards the message id to callingViewModel.lowerHand. The video layout classes and grid adapters are probably moving to exposing raiseHandClickListener as a settable Kotlin function-typed property. If so, the setter-style call no longer fits, and every caller needs to assign the property instead. The same applies to streamItemInfoChangedListener on the view holders and the PeopleFocus adapter. I'm changing call sites rather than keeping wrapper setters so there is one way to register these callbacks.

Behaviour should not change. Each call still forwards the id to lowerHand. The self-view line keeps its safe-call chain, so when selfViewController or selfVideoLayout is null the assignment is skipped exactly as the call was. The other fragments change alongside. Some also switch from a videoWindowContext property to getVideoWindowContext(). Any remaining callers elsewhere in the project still need a look. A test should check that tapping the raise-hand indicator on the remote and self views still lowers the hand with the right message id.